The Swing wrapper modules are littered with casts that do nothing, because the expression already has the target type. Examples are casting Invoke.invoke, Scheme.isEqv or AddOp.$Pl to Procedure before calling apply, or casting the module to label when building ModuleMethods. They clutter the code, trigger redundant-cast warnings, and make the arithmetic and reflection calls hard to read. I want them gone with no change in behaviour.

In the label module, deriving a font calls apply3 through ((Procedure) Invoke.invoke). The three ModuleMethods (make-label, make-label-with-title, bold-label) are built with (label) module. Invoke.invoke can probably be used directly as a Procedure, and ModuleMethod's constructor probably takes a ModuleBody, so both casts are probably no-ops. Neither adds a runtime check. Removing the Procedure cast also leaves the gnu.mapping.Procedure import unused in this file, so that import goes as well. It still needs a check that nothing else here refers to Procedure. I still need to confirm the static types of module and Invoke.invoke before I drop these casts.

The same cleanup applies to the related modules. These include scrollpane, checkbox, CenterFrameInner, graphics, mylistbox and radio, where operator fields like AddOp.$Pl, lists.car and Scheme.numGrt are called through the same needless casts. I'm not restructuring any logic: the arity encodings such as 4097 and 8193, the Promise.force calls and the WrongType handling all stay as they are. Because only compile-time types change, the check is that everything still compiles without new warnings. The existing behaviour tests should pass unchanged. For example, bold-label with one or two arguments should still give a bold font, and invoking each ModuleMethod should still dispatch to the right selector.